The message-page activities, Page53 among them, are written against types with unclear names: a base class n_2, an a_2 field, an i_2 field, and calls like c(this) and MobileAds.a(...). Nobody can tell what they do, and they are hard to maintain against the public Ads SDK. Each page should plainly be an AppCompat activity holding an interstitial ad and a banner view. Back-press behaviour and ads start-up should stay as they are.

Page53 extends n_2 and keeps two fields whose types say nothing: InterfaceInstance is an a_2 and adManager is an i_2, while adContainer is a FrameLayout. In onBackPressed, a non-null InterfaceInstance gets c(this) and super.onBackPressed is skipped. A null one falls through to the default. onCreate sets the layout first, then calls MobileAds.a with a Page53AdsListener. From how they are used, these most likely correspond to AppCompatActivity, InterstitialAd.show, AdView and MobileAds.initialize. I will name those types and methods directly rather than keep the unclear wrappers, so the code reads and builds against the documented API.

The back logic keeps its shape. A set interstitial is shown on back, and a null one leads to super.onBackPressed. Page6, Page62, Page64, Page65, Page55 and Page58 follow the same pattern and get the same treatment. The companion listener classes, such as Page53AdsListener and Page53ClickListener, probably assign or read InterfaceInstance and adManager through the old types, so they still need a look. A test should pin down two things: back with a loaded interstitial shows it rather than finishing the activity, and back with none finishes as normal.